On the splash screen the app-open ad's outcomes trigger the wrong splash steps. When no app-open ad is available, the countdown's end should request the language screen's interstitial and then move on. While the ad is on screen, onboarding's interstitial should be requested. After the ad closes, the app should simply move on.

AppOpenManager.showAd currently takes onShown, onDismissed, onFailed in that order. Splash passes its three steps as 1, 2, 3, so step 1 runs on show, step 2 on dismiss and step 3 on failure. The steps mean something else. Step 1 only moves on. Step 2 asks for the next screen's interstitial and moves on. Step 3 asks for the onboarding interstitial while the ad covers the screen. With no ad, no activity, or another full-screen ad already showing, onFailed fires, and that is where the language interstitial should be requested. I'll reorder the parameters to onDismissed, onFailed, onShown so the Java call can keep passing the steps in numeric order. Java can't use named arguments, so matching positions is the clearest fix, and I'll document the order in the KDoc.

The Java step objects probably return a value, so the callbacks become () -> Any?. bindAdCallbacks then needs onDismissed wrapped in a lambda. Splash switches to SplashAction. A test should check that Splash without an ad logs the app-open load, then the language interstitial load, before StartActivity is started.